The driving insights binding class exposes its included header as a SummaryBinding called cardHeader, but the header layout that screen includes now uses the calendar selection layout. The binding's type and name no longer match what is actually inflated, so code that reads the header gets the wrong type. The stats block under the safety score is also exposed under a long, layout-derived name that reads poorly at call sites. I want the binding to expose the header with its real binding type and both included bindings under short, clear names, so fragment code compiles against what the layout really contains.

DrivingInsightsFragmentBinding is an abstract ViewDataBinding that holds final references to the views the fragment reads. All of them are set once in the protected constructor. Two of those fields are nested bindings for included layouts rather than views. cardHeader is typed SummaryBinding, and reviewSafetyScoreStatsLayout is typed TextContentBinding. The class comment names both fields explicitly. The problem is that the included header now comes from the calendar selection layout, so its binding is a CalanderSelectionBinding, not a SummaryBinding. Keeping the old type means the field cannot hold the real header binding. I keep the spelling "Calander" as the type is actually named.

I am changing the header field's type to CalanderSelectionBinding and renaming it to headerBinding. I am also renaming reviewSafetyScoreStatsLayout to statusBinding; its TextContentBinding type stays the same. I could keep the old names and change only the type, but cardHeader would then sit next to a separate cardHeaderLayout View parameter and invite confusion. Short names ending in "Binding" make it obvious these are nested bindings, not views.

The constructor parameters, the field assignments and the class comment all need updating together. The constructor comment already warns that several parameters share a type, so a swapped argument would still compile. I am keeping the parameter order exactly as it is, so positional callers do not silently shift. cardHeaderLayout stays a plain View parameter that is passed in and dropped.

Other code has to follow. The concrete implementation class that calls this constructor probably needs to pass a CalanderSelectionBinding in the first binding slot. Every fragment or adapter that reads binding.cardHeader or binding.reviewSafetyScoreStatsLayout needs updating, and I still need to search for those uses. The included layout ids in the XML probably have to match the new field names if bindings are generated from them, so that needs a look too. Any code that relied on SummaryBinding members through cardHeader has to be re-checked against what the calendar selection layout actually offers. A test should inflate the driving insights layout and assert three things. headerBinding should be a CalanderSelectionBinding, and statusBinding should be non-null. Both should be attached under the expected parents, which guards against a swapped constructor argument.